Every subclass of BaseUIActivity has to use `?.`, `!!` or `as Context` whenever it touches `mHeaderView`, `mActivity` or `mContentView`, even though these are always set up by the time the subclasses use them. This clutters the code and hides the real contract. Subclasses should be able to use these base members directly as non-null.

In UserActionListActivity, `mHeaderView?.findViewById(R.id.et_search) as EditText` and the matching toolbar lookup use a safe call and then an unchecked cast. If the header were ever null, the cast would throw anyway, so the `?.` protects nothing and only hints that null is a valid state. The related changes in other files suggest the base classes are making `mHeaderView`, `mActivity` and `mContentView` non-null, probably as `lateinit` or non-null types assigned before `initView`. Once that is true, the safe calls can simply become plain calls. I leave the `as EditText` and `as SearchToolbar` casts alone, because the lookups here still use the untyped `findViewById`.

Other subclasses already have the same cleanup: dropping `!!` in PeopleEveryDayTActivity and MyJobActivity, dropping `as Context` and the now-unused `Context` imports elsewhere, and plain calls in WebActivity's header lookups. Before relying on the non-null type, I still need to confirm that the base class initializes the header before `initView` and `initListener` run. A sensible test opens UserActionListActivity, checks that the search hint reads "搜索出行地点", and checks that search keys are still passed to `mFragment`.